In the header-parsing code of ASTFileManager, the local variable that holds the result is called `tempFlag`. That name hides what it really holds: an app code derived from `app_name`, or 0 when the header is accepted. The value should get a name that says what it is, so readers of the header-check logic understand it, with no change in behaviour.

The method reads the JSON header and takes `app_name`. It starts a short at 1 and maps "SGM", "SGE", "SGT" and "SGAL" to their matching app-code constants. If `ast_version` is at or below AST_VERSION and the name equals `app_name`, it sets the value to 0, then returns it. The name `tempFlag` suggests a throwaway boolean. In fact the variable is the method's return value, and that value is either an app code or the 0 accept signal. So I rename it to `appCode` everywhere it appears in this block.

I leave the logic alone: the same initial value, the same branch order, the same acceptance condition. Refactoring the if-chain into a map would be a bigger change than this clarity fix needs. The variable is local, so nothing else has to change. Existing tests should still pass. If a test is added, it should confirm that a matching, current-version header returns 0 and that other names return their codes.